Two model classes have names that say nothing about what they hold. ShareInfo2 carries the home page data, and MemberInfo2 carries the profile and flower cost fetched before a card is published. Readers of the response parser and the activities cannot tell what each response produces. The classes should have names that match their roles, and parsing and behaviour should stay exactly as they are.

In ResponseParser, request code 1 builds a ShareInfo2 and fills it through fromJson. Codes 49 and 52 both build a MemberInfo2. MainActivity keeps the code-1 result as homeData. CardPublishActivity stores the code-49 result as prePublishCard, and QunCardPublishActivity stores the code-52 result as qunInfo. The call sites already show what these objects are, so the class names are the only thing out of step. The "2" suffixes probably mark them as second variants next to classes like MemberInfo, and that makes them easy to confuse with those classes. I'm renaming them to HomeInfo and PrePublishInfo. I'm not merging them into the existing classes, because their fields and parsing differ. PrePublishInfo keeps sex as a raw code, for example.

This is a pure rename, so the work is mechanical but has to be complete. That means moving the class files, updating their doc comments, changing the imports and the casts here, and changing the instanceof checks in the three activities. Any instanceof left on an old name would fail to compile rather than misbehave silently. Any other references still need a search. A test should check that code 1 yields a HomeInfo and that codes 49 and 52 both yield a PrePublishInfo, with the same field values as before.